In the downloads grid, a cell can end up showing the wrong picture. When I scroll, the grid reuses a cell for a new position. If the picture load started for the cell's old position finishes after the load for its new position, the old picture replaces the new one. The cell is then stuck with the wrong image until it gets bound again. Each cell should always show the picture of the position it is currently bound to, whatever order the loads finish in. I also want a test that proves this for that exact out-of-order case.

In the downloads adapter's getView, each bind calls imageLoader.loadImage with the item's uri and a listener. The listener's onLoadingComplete puts the bitmap straight into myViewHolder.imageView. That listener closes over the view holder, not over the position. When the grid recycles a cell, the earlier load is still running and still points at the same holder. Whichever load finishes last wins. Nothing checks whether the finished bitmap belongs to the position the holder shows now, so a slow old load overwrites the fresh picture.

The fix that fits here is to remember, on the ImageView, which uri it should show. I'll set the uri as the view's tag just before starting the load. In onLoadingComplete I'll apply the bitmap only when the loaded uri string equals that tag. One option would be to switch to imageLoader.displayImage with an ImageAware, which tracks view-to-uri binding on its own. But the adapter already works with loadImage and a custom size and options, and I don't want to change how sizing and caching behave. Another option is to cancel the old task on rebind. loadImage gives me no handle for that, so a tag check is simpler and covers every finishing order. The comparison uses the uri string passed back to the listener, which should be the same string I tagged with.

Edge cases: if two positions share the same uri, either bitmap is right, so the check passes both. A load that finishes after its cell has been rebound is simply dropped, which is what I want. The failure and cancel callbacks may still touch the holder, and I should check whether they could disturb a rebound cell. Whatever onLoadingStarted does to the view on rebind is left as it is.

I don't see anything else that needs to change in the activity. Other pieces of the project are being adjusted nearby, such as the launcher list fragment now clearing its list before refilling. That is separate work.

The test should reproduce the race exactly. I'll re-init the ImageLoader singleton from Config.imageLoaderConfig, replacing both task executors with a synchronized list that only collects the Runnables. That way the test decides the order the loads run in. I'll write two blank PNGs with different sides, 1 and 3, so I can tell them apart by bitmap width. I'll open the activity with nothing saved, so the grid starts no load of its own, then add both paths to the listed data. I'll call getView(0, null) to get a cell, then getView(1, cell) to recycle it, waiting each time until the load is queued. Then I'll run the second load first, idle the main looper, run the first load, and idle again. The ImageView's drawable must be the bitmap of width 3.

The test needs native graphics mode so the PNGs actually encode and decode with real dimensions. It must destroy the loader in a finally block so other tests don't inherit the odd executors, and it destroys any loader already initialised before re-initialising. The polling helper waits up to about five seconds for the loads to queue, then asserts the count, so a missing enqueue fails clearly instead of hanging.